Clean up a few small inefficiencies in DateConverter. Some helpers assign a placeholder empty string that is overwritten at once, and the Sunday-finding loop builds a fresh Calendar on every iteration even though it already has one. Behaviour should stay exactly the same.

In getDateTimeEndTime and getDateTimeBeginTime, result is set to "" and then overwritten before it is ever read, so the first assignment is dead. I'll declare result together with its real value. getDateTimeBeginTime still just concatenates date with " 00:00:00", so a null date still gives "null 00:00:00" as its comment says. The end-time helper still formats new Date() with FORMAT_ENGLISH_DATETIME_END_TIME.

In the Sunday loop, each pass calls Calendar.getInstance(), sets it to gcal.getTime(), and reads DAY_OF_WEEK. gcal already holds that instant, so I can read DAY_OF_WEEK from gcal directly and skip an allocation per day. The one subtle case is a timezone or locale difference between gcal and a default Calendar. I should check how gcal is constructed, but it is probably a default GregorianCalendar, and then DAY_OF_WEEK matches. A test should give a date range spanning several weeks and check that the same Sundays come back as before, including a range that starts and one that ends on a Sunday.